The VPN service cannot be exercised under the new Robolectric test, which drives a connect through a shadowed builder, because setting tun addresses and routes from the configured prefix strings probably fails on a host JVM. Connecting must work the same on devices and in these tests.

Today the tun setup in Pj reads the inbound "address" and "route_address" prefixes, falling back to "172.19.0.1/30" and "0.0.0.0/0". It splits each one on "/" and hands the address string and prefix length to the String overloads of VpnService.Builder's addAddress and addRoute. I suspect those overloads rely on a platform-only numeric-address parser that a plain JVM lacks. That would break the new test, whose shadow only replaces establish so that it returns a temp file's descriptor.

I'll parse each address myself with InetAddress.getByName and call the InetAddress overloads instead, which keeps the device behaviour the same. The values are IP literals, IPv4 or IPv6, so getByName parses them without a lookup. A hostname would resolve, though, rather than be rejected. getByName throws UnknownHostException, so I need to check that the enclosing method declares or catches it. The excluded-routes loop probably needs the same look. The test should start the service with a tun config and confirm that a state broadcast arrives.